The flower module exposes its data binding variable ids under a nonstandard class name, unlike other modules that use the usual `BR` class. Callers should reach these ids as `com.bridenia.shmoduleflower.BR`, consistent with the data binding convention. The ids themselves should not change.

Right now `SfItemFlowerHospitalVm` builds its `picItemBinding` with `ItemBinding.of(BindingIds.sfItemFlowerHospitalPicVm, R.layout.sf_item_flower_hospital_son)`. The flower module's ids (`_all` = 0, `sfItemFlowerHospitalPicVm` = 35, `sfItemNewsSonVm` = 36) live in a class named `BindingIds`. Elsewhere, code expects a `BR` class, for example `BR.loanApplyDetailVM` in the mapper test. So the flower module is an odd one out, along with the wallpaper module's `WallpaperResIds`.

I'll rename the class to `BR` and keep the constant values as they are. I won't leave a `BindingIds` alias behind, because that would give two sources of truth. Every reference has to move: this view model, `SfItemNewsVm`, both generated-style binding classes in `setVariable`, `notifyPropertyChanged` and `onFieldChange`, the `brIdNames` table in `DataBinderMapperImpl`, and the tests. In `ModuleMappersTest` the simple name `BR` already refers to another module's class, so the flower id needs the fully qualified name there. The wallpaper module's `WallpaperResIds` probably warrants the same treatment. Tests should confirm that `convertBrIdToString` still maps the ids to their names and that rows bind through `setVariable` with the new ids.